The new login dialog's saved-account dropdown cannot show which stored account is currently picked, because the user model has no way to carry that. It also needs the aggregated (V2) user exposed as an ordinary user. The selection mark is view state only and must never be persisted with the account cache.

Right now the user bean holds server-facing fields such as verification state, verifiedData and h5SpeedConfig, plus a copy constructor that takes a shallow flag. It has nothing for "this is the one chosen in the list". The account list in the login dialog, probably fed by AccountCacheManager, has to highlight an entry. Keeping that flag inside the bean is simpler than a separate index that goes stale whenever accounts are deleted. I mark the field transient so Gson-based caching and serialization skip it and it never reaches stored data. That means it always comes back false after a reload, and the adapter has to set it again each time.

For the aggregated user I add a static helper that returns null when given null. Otherwise it does a deep copy through the existing constructor with shallow set to false, so edits to the result cannot touch the source. One thing still needs checking: the copy constructor does not copy loginSelect, so the selection mark is dropped on copy. Tests should cover a round-trip through Gson dropping loginSelect, a null input giving null, and the deep copy giving a separate verifiedData instance.